The WeChat utility has the WeChat API host written directly into its URLs. This covers fetching the access token, the jsapi ticket, and the token that is stored in memory. Because of that, a deployment cannot send these calls through a proxy, a mock server or another endpoint without editing code. The API base address should come from the application's configuration, as other settings already do.

In WeixinUtil, three requests build full URLs from a fixed scheme-and-host literal. The token request and the getticket request in the jsapi signing path both do this, and so does the token request in writeTokenVo. The code that downloads media, which comes with this work, already reads the base from ApplicationContext.getInstance().getParam().getString("weixin.api_base") and then appends the path. The mail sender reads its SMTP settings from the same param map. So I will use that key and keep the same form. In each of the three places, the base will come from configuration and the path and query parameters will stay as they are. The order matters: the ticket request needs the access_token from the first response, so that order stays.

I could read the value once into a static field. I am not doing that. A per-call lookup matches the new download helper and picks up configuration reloads, if the map supports them. One edge case: if "weixin.api_base" is missing, the URL starts with "null" or an empty prefix and the request fails. The key has to be added to every environment's configuration, without a trailing slash, because each path begins with "/". I still need to check that the configuration loader defines this key. A test should stub the param map with a fake base and check that all three requests go to that base with the paths and query strings unchanged.